The second HTTP client in HttpRequestUtils is named `asnc`, which says nothing about its purpose and is easy to misread as a typo for "async". Readers should be able to tell at a glance that this is the client used to send the login request.

HttpRequestUtils holds two static AsyncHttpClient instances. `mAsyncHttpClient` takes the headers from Misc.mAsynAddHead. The other, `asnc`, is built from Misc.getSchemeRegistry(), and according to its doc comment only doHttpLogin sends through it. The name gives no hint of that role. The comment in the login method, which warns that the headers are added to `mAsyncHttpClient` rather than to the client actually posting to HttpUrls.DOLOGIN, is harder to follow with a cryptic name. I'm renaming the field to `loginClient` because that is its only use. A name based on the scheme registry would describe how the client is built, not what it is for.

This is a pure rename. The header mismatch that the comment describes is left as it is and not addressed here. The field is public static, so every reference has to move with it. The test support helper that sets the counting thread pool on the app's clients names this field and needs updating. Other references across the project probably exist and still need a look. No new test is needed; the existing tests that go through that helper should compile and pass unchanged.